Two test classes each carry their own private helper for faking a vertical finger drag. The passenger tests have one that pulls a refresh layout by an offset. The shared tests have another that drags between two absolute y positions, used on both a history refresh layout and a date wheel. The two differ in start points, number of move steps and timing, which makes refresh and scroll behaviour harder to compare across suites. I want one common way for tests to simulate a vertical drag by an offset, used by both suites, so gesture handling is exercised the same way everywhere.

Right now PassengerJobsTest has a private `pull(View, float dy)`. It sends ACTION_DOWN at x 100, with y at 50 when dy is positive and 400 otherwise. Then it sends five ACTION_MOVE events spaced 50 ms apart and an ACTION_UP at t+300 at y+dy. SharedJobsTest has a private `drag(View, fromY, toY)` that sends four moves and an up at t+250. Both build MotionEvents by hand with SystemClock, and that is the only reason either file imports those two classes. The two helpers do the same job with slightly different parameters.

Both classes extend ServerTest, so I'll put a single `drag(View, float dy)` there and delete both private helpers and their now-unused imports. I'm taking the offset-based signature from `pull` because that is what the refresh layouts care about: which direction and how far. Keeping `pull` and deleting the other would leave the shared tests calling into a passenger-specific class. The existing calls convert directly. The passenger calls become `drag(refresh, ±300)` and `drag(news_refresh_view, 300)`. The history load-more gesture, which went from 400 to 100, becomes `drag(..., -300)`. That matches pull's start at 400 for negative offsets, so that case should behave as before.

The edge case is the wheel. The old call dragged from 200 to 205. With pull-style start points, a positive dy begins at 50, so the wheel now sees a 5-pixel move near its top edge rather than its middle. WheelView probably reacts to the delta and not the absolute position, but I need to check that. The assertion that the picked date stays "2026-12-05" is what pins this down. The refresh tests still verify load-more growing the list to 12 and 11 rows, and pull-down clearing it once the server is stopped.